Signing in for tests lives in the classic-home test helper. Yet the rank, daily task, daily red packet and classic home tests all need a signed-in user, and signing in has nothing to do with the classic home. Sign-in should be a shared test-runner step that any test can use, and the classic-home helper should keep only its own job of opening the tab host.

Today `ClassicHome.signIn` creates a `LoginByPWDModelCreate` and logs in with the phone and password. It stores the ticket through `TicketBean.updateUserBean`, then fetches the user and stores it through `UserInfo.updateUserBean`. It then calls `AppRunner.waitFor` until the user comes back. None of that concerns the classic home. Tests such as `RankTest` and `DailyTaskTest` still go through `ClassicHome` only to sign in. The runner already has shared helpers like `waitFor` and `launch`, so sign-in belongs beside them. I will move it into `AppRunner` instead of adding a second accounts helper. Then every `setUp` calls `AppRunner.signIn("13800000001", "123456")`.

After the move, `ClassicHome` no longer needs the `TicketBean`, `LoginByPWDModelCreate`, `UserInfo` and `List` imports. The class comment should describe only opening the tab host. The moved code must keep the same order: ticket first, then user info, then the wait. Otherwise `ClassicHomeTest` and `DailyRedPacketTest`, which read `server.state.userOfPhone` right after signing in, could see a half-signed-in state. The existing tests serve as the check: they should pass unchanged apart from the call site.